Logging and exception calls in the synchronization bootstrap code tag their category with a bare long literal, 128L. Other sync classes and the startup code do the same, the startup code with 4398046511104L. Nobody reading these calls can tell which category a number stands for, and a mistyped value compiles without complaint. I want every such call in the replica bootstrap path to carry a readable, named category reference for synchronization. The runtime category must stay exactly what it is today. The result should be consistent with the sync and admin code being cleaned up the same way.

In bootStrapReplica, each call to _log.info and _log.warn, plus the EpiException thrown when smm.getReplica returns null, passes 128L as the third argument, after the message id and the default message text. It is the category flag. The same literal repeats six times in this one method. Going by the pattern in the other classes, 128L means synchronization: queue item replay and the sync package helpers use it too. The startup code uses 4398046511104L for admin-style messages.

The trouble is readability and maintenance, not behaviour. A magic long says nothing about intent, and nothing stops someone from typing 129L or copying the wrong number from another file. The logging package already has named categories. SuggestedCategory in com.quaretec.shr.util.logging exposes SYNCHRONIZATION and ADMIN, and the sibling files are moving to them. So I import SuggestedCategory next to the existing ILoggerCategory and LoggerFactory imports. Then I replace each 128L with SuggestedCategory.SYNCHRONIZATION.

I could instead declare a private static final long in this class holding 128L. That would only move the magic number, and every class would end up with its own copy. The shared constant keeps one definition for the whole codebase. I also won't touch the SyncException in the catch block. It is built as new SyncException("EXP_BOOTSTRAP_REPLICA", ..., e, new String[]{...}) and passes no category today, so there is nothing to replace. Adding a category there would change its constructor choice, which is out of scope.

Edge cases come down to overload resolution. SuggestedCategory.SYNCHRONIZATION must be a compile-time long equal to 128, or the log and exception calls need matching overloads. If it were an object or enum, calls like _log.info(id, msg, category, replicaInfo) might quietly bind to a varargs overload and treat the category as a message argument. I need to confirm its type and value in the logging package before relying on it. The EpiException call passes new Object[]{rep.getID()} after the category, and the FIRSTTIMESYNC warn passes no message argument at all. Both shapes need to resolve to the same overloads they use now. The bootstrap logic itself stays as it is: fireFirstTimeSync, the SliceUtils.updateSliceState check, the ChildReplica handling, and the early return before firing the event.

Other files need the same treatment. QueueItemReplayImpl and SyncPackageUtils swap 128L for SYNCHRONIZATION, and EpnyStartup swaps 4398046511104L for ADMIN. I should also search the rest of the sync and startup code for leftover numeric category literals so the cleanup is consistent, since stragglers would undercut the point. No call sites outside these classes need changing, because the method signatures don't change.

A test should pin down that the category constants keep their old values: SYNCHRONIZATION equals 128L and ADMIN equals 4398046511104L. Then any drift in the shared definition is caught. For this class, a test could call bootStrapReplica with replica info whose id has no replica entry. It would assert that the thrown EpiException carries id EXP_BOOTSTRAPREPLICA_NOREPLICAENTRY and the synchronization category, if the exception exposes its category. Capturing logger output during a successful bootstrap would confirm that LOG_BOOTSTRAP_REPLICA_START is still emitted under the same category as before.